The registry entry existence checks answer backwards. Asking whether an entry exists for a group, old ID and class name returns true only when none is found, and the same is true of the new-ID check. Callers that rely on these checks to avoid duplicates or to find migrated items get the wrong answer. A separate problem is that a freshly added entry's create and modified dates can differ slightly, when they should be identical. Both checks should report true exactly when a matching entry exists.

Right now hasRegistryEntryByGroupIdOldIdClassName and hasRegistryEntryByGroupIdNewIdClassName wrap the persistence fetch (fetchByG_OI_CN and fetchByG_NI_CN) in Validator.isNull. The comments above them say the same thing: they return true when nothing matches. That is the opposite of what a "has" method means, so any caller probably has its branches inverted, and I'll need to check who calls these. The fix is to switch to Validator.isNotNull and drop the misleading comments. I'm not inverting at the call sites, because that would keep a confusingly named API. The add path also builds two separate Date objects for create and modified, and those can land a few milliseconds apart. I'll capture a single Date and use it for both fields.

The tests should pin down both directions. One test adds an entry with group 10, old ID "o1" and class "A". The old-ID check should be true for that exact triple and false when the class name differs. The new-ID lookup should be true for "new-o1", which is presumably what the _add helper derives, and false when it's given the old ID. The existing add test should go from asserting createDate is non-null to asserting it equals modifiedDate.